After a box list refresh, the local box table does not always match what the server returns. A box removed on the server can stay on the device when its number appears inside another box's number or other data in the response, and when the server returns no boxes, nothing local is cleared. Also, if the update fails with an exception, the wait animation keeps running and the user gets no message. Local boxes should mirror the server exactly, and failures should be visible.

The handler loads all local boxes with boxDao.queryAllBoxes(), then walks the server's boxArray and inserts or updates each entry. The cleanup of stale boxes sits inside that per-entry loop. It checks each local number with boxListText.contains(num) against the whole JSON text of boxArray. That is a substring test, so a local box "12" survives if any other text in the response contains "12", such as a box "123" or an id. Because the cleanup runs per server entry, it repeats needlessly for a non-empty array and never runs for an empty one, so no boxes get deleted when the server says there are none.

I will build a list of server box numbers, serverNums, while iterating and add each boxNum as I read it. Then I move the deletion loop after the iteration closes and check with serverNums.contains(num), which on a List<String> is exact equality. That fixes the substring false matches and the empty-array case, and the cleanup runs once. The boxListText variable becomes unused. It is harmless for now but is left over.

In the catch block, besides printStackTrace, I will stop activity.waitBar's animation, guarded against null, and show ToastUtil.show(activity, R.string.updateBox_error). That string resource still needs checking or adding. A test should pin down a few cases. First, local "12" with server "123" leaves "12" deleted. Second, an empty server list deletes every local box. Third, an exception stops the wait bar and shows the error toast.